The radio-style filter adapters no longer compile against the reworked shared recycler adapter base and the renamed views in the shared radio row layout. The bind hook, the way the list is replaced, the inflater type alias and the view ids (the name text and the radio button) have all changed. The spinner radio adapter needs to follow, so it builds again and keeps its behaviour. The "All" entry should still be checked by default, row taps should toggle the radio, and recycled rows should not fire stale listeners.

Today the spinner radio adapter overrides `bind` and sets `tvFilterName` and `rbFilter` on the radio row binding. It refreshes its list through `super.setItems`, and its inflater object implements an `Inflate<LayFilterRadioBinding>` alias. The sibling adapters are moving to `bindItem` and `replaceItems`, and the reminder-status adapter now reads `tvName` and `radioButton` from the same `LayFilterRadioBinding`. That means the layout ids have been unified, so the old names here no longer resolve. It is probably the same for the `Inflate` alias and the `bind`/`setItems` entry points on the base class, which I should confirm before deleting the old references.

The fix is mechanical: rename the override to `bindItem`, switch the view references to `tvName` and `radioButton`, and call `replaceItems` for the list. For the inflater, I declare the plain function type `(LayoutInflater, ViewGroup?, Boolean) -> LayFilterRadioBinding` instead of relying on an alias. I keep the object rather than swapping to a `LayFilterRadioBinding::inflate` reference, as `FilterAdapter2` does. That keeps the change minimal and leaves the constructor wiring alone.

The logic must not shift. The listener is still set to null before `isChecked` is assigned, so a recycled row does not call `onRadioChecked`. The comparison stays case-insensitive against `selectedId`, which starts at "0". The root click handler still toggles the radio. `notifyDataSetChanged` stays after `replaceItems`, since I have not checked whether the new method notifies on its own. A test should bind a recycled row and check that the old listener does not fire. It should also check that the id-"0" entry is checked by default, and that a row tap flips the radio and reaches `onRadioChecked`.